Kotlin callers of the infrared repeater API have to implement a full callback interface just to fetch a gateway's child remotes. They want to pass a plain lambda that receives the request id, result code, message and decoded device list, the way other device APIs now allow.

Right now getSubDeviceList in InfraredRepeaterApi only accepts an interface-style callback. The other API classes (electric box, NB-IoT lock, cloud, air conditioner) are getting overloads that take a Kotlin Function4 of (Long, Integer, String, data) returning Unit. So this class should match them. I'll add an overload with the same hostId and deviceId parameters that takes a Function4 whose data type is InfraredForwarderDeviceList.Recv. It wraps the lambda with LambdaCallback.of, delegates to the existing getSubDeviceList, and hands the returned request id to lambda.id so the lambda sees the same id the caller gets back.

Reusing the existing method keeps the publish and callback registration in one place instead of copying the addCallback plumbing. The learning call stays as it is, since it goes through rdispatcher.infraredStudyCallback. This needs imports for LambdaCallback, Unit and Function4. A test should check that the returned id matches the one passed to the lambda, and that data arrives typed as InfraredForwarderDeviceList.Recv.